Constructing a DataGuard fails wherever the native library it loads on class initialisation is missing, so the class cannot be used at all. A key should come from the two seed strings in plain Java, with no native library needed.

Right now the class declares nativeGenerateKey as a native method and loads "sqlitekey" in a static initializer. That means the library load happens when the class is first initialised. If the library is not packaged, initialisation throws, and the constructor that assigns key from nativeGenerateKey(rand1, rand2) never runs. I will keep the method name and signature so the constructor stays as it is, give the method a Java body, and drop the static loader. Writing a separate helper would leave a native declaration that nothing binds.

The body joins the seeds with a separator, encodes them as UTF-8, digests the bytes and returns lowercase hex with two digits per byte. The result is deterministic and always the same length. A missing digest algorithm is wrapped in IllegalStateException. A null seed is turned into the text "null" rather than failing, which is probably acceptable for now. I will document that the key is not applied to the database, and anything that expects the old key format still needs a look. A test should pin down that the class loads without the library, that the same seeds give the same key, and that different seeds give different keys.